The frags backfill in the record-file database rebuilds the fragment list for every row from its path. Any fragment list a row already holds gets overwritten and lost. Rows that already have frags should keep them, and only rows with no frags should be filled in.

Right now updateFragColumn walks every row with the cursor. For each row it builds a throwaway RecordFile from PATH, calls addFragment with that path, and writes the result into FRAGS using the single reused ContentValues. It never looks at what FRAGS already holds. So a multi-fragment recording, or any row written by newer code before this runs, is collapsed to a single fragment taken from its path. The fix is to read FRAGS first and skip the row when the value is non-null. Inside the do/while, continue still reaches the moveToNext condition, so the loop keeps advancing.

I am skipping only on null and not on empty, because I am not sure an empty string means "no fragments". That needs a check against how frags is serialized. The cursor query must select FRAGS as well as PATH, or getColumnIndex returns -1, so I need to confirm the projection. A test should seed one row with existing frags and one with null frags, then run the update. It should pin down that the first row is unchanged and the second gets a single fragment built from its path.